When reverse geocoding fails on the address-picking map screen, a "当前地区无描述" toast appears, but a popup still opens afterwards using the failed, possibly null, result. Leaving the screen can also leave a popup showing. On failure there should be only the toast, the geocoder should be released, and no popup should outlive the screen.

In the reverse-geocode listener, the failure branch shows a toast and then carries on to open the popup with the same result, which may be null. The existing comment even says so. I want failure to return right after the toast, so no popup is built from bad data. The geocoder the listener belongs to also stays alive once its single result has arrived. I can destroy it at the top of the callback on both paths, because the listener has nothing left to ask of it. Whether geoCoder is created fresh for every request still needs a look, because destroying a shared instance would break later lookups.

In onDestroy the map view is torn down, but an open popupWindow is not. I can dismiss it there when it is non-null and showing, before calling super. Each lookup still replaces the popup reference, so only the latest popup is dismissed. Tests should check three things: a failed result opens no popup, a null result opens no popup, and leaving the screen with a popup open does not leak the window.